Swiping between home tabs can land on a tab that has no button in the menu bar, so the user ends up on a hidden tab with no way to see where they are. A right swipe should move to the nearest earlier tab that has a button, and a left swipe to the nearest later one. At either end the swipe should still do nothing, with no wraparound.

Right now leftToRight loads state.homeTabIndex - 1 whenever the index is not 0, and rightToLeft loads state.homeTabIndex + 1 whenever the index is not the last one in context.getTabs(). Both step exactly one position. A tab with no button in the MenuButtonBar still counts in that index space, so a swipe can open it. I don't want to filter the tab list itself, because indices are probably shared with the buttons' tags and with loadTabContentByIndex. So I'll keep the indices and skip over them instead. From the neighbour, I walk in the direction of the swipe while findViewById(R.id.MenuButtonBar).findViewWithTag(i) returns null. If a tab with a button turns up within bounds, I load it. Otherwise nothing happens, which keeps the existing stop at the ends.

One edge case: hidden tabs at the very start or end. If there are no visible tabs beyond the current one, the walk runs out of bounds and the swipe does nothing. The lookup depends on each button being tagged with its Integer index. I should confirm that whatever builds the bar actually sets those tags. A test should hide a middle tab, swipe across it from both sides, and check that the tab on the far side loads. It should also hide a tab at the end and check that swiping toward it leaves the current tab in place.